Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (EditText). The casts are redundant noise that lint flags and that clutters every init method. The lookups should read cleanly without them, with no change in behavior.

The init method in BudgetActivity fetches its header and content views with findViewById and casts the result. That means ivBack as ImageView, tvTitle and tvConfirm as TextView, tvMoney as TextView, and etMoney as EditText. The same pattern repeats across the other activities and in view holders that call itemView.findViewById. The casts date from when findViewById returned a plain View. Newer SDKs and AppCompat declare it generic, returning a type T that extends View, so the compiler infers the type from the assignment target and the casts do nothing.

I drop every cast and keep the ids, field types and order of assignment as they are. No runtime behavior should change. A wrong layout id still fails with a ClassCastException at the assignment. Call sites with no assignment target, if any exist, would need an explicit type argument. CurrencyActivity assigns rvList twice; I leave that alone because it is out of scope. A successful build is the real check, plus a quick launch of each screen to confirm the views still bind.